In the toolbar setup, the variable that holds the result of looking up the system status bar dimen is named as if it were a height, though it is really a resource id. That misleads readers. The name should say what the value actually is.

Right now the code calls getIdentifier for "status_bar_height" and stores the result in statusBarHeight. It then checks that the value is above zero and passes it to getDimensionPixelSize, which gives the real pixel height used as the toolbar's top margin. The value in the variable is an id, and 0 means the dimen was not found, so a reader could easily think the height itself is being compared with zero or used directly. I am renaming it to resourceId so the two-step lookup reads correctly.

I am not reworking the logic. The condition, the cast to CollapsingToolbarLayout.LayoutParams, and the margin assignment all stay the same. The same pattern appears in several other activities, so I am renaming there too, to keep the code consistent. Behavior does not change, so no new test is needed. A build is enough to confirm that every use of the old name has been replaced.